In FgSell, the factory method and the constructor use vague local and parameter names ("psa", "str"). These hide what the values are and make the code harder to read and maintain. I want clearer, descriptive names, with no change in behavior.

Right now the static factory in FgSell builds a bundle whose "id" holds the sell string resource. It creates the fragment through the constructor, which takes the display text. The new instance goes into a local named "psa", gets its arguments set, and is returned. The constructor's parameter is called "str" and is assigned to this.fragmentText. Neither name says what it is. "psa" is unclear, and "str" only names the type. I'm renaming the local to "fragment" and the constructor parameter to "fragmentText" so that they match the field.

This is a pure rename inside one method body and one constructor signature. The constructor stays public, the @SuppressLint("ValidFragment") annotation stays as it is, and the parameter type is unchanged. Callers therefore need no changes. Shadowing the field with the parameter is fine because the assignment already uses this.fragmentText. A test needs only to confirm that the created fragment still carries the passed text and the "id" argument.